The login and register views set their click tags with explicit Integer.valueOf boxing. The related activity code also has awkward forms such as negated null checks and redundant parentheses. Clean these up for readability without changing any tag value or dispatch behaviour. The shared listener relies on those values.

In PhoneRegisterView every clickable view gets an Integer tag through Integer.valueOf: 2 for the phone-login link, 7 help, 9 agreement, 91 privacy, 12 get-code and 14 register. The listener is shared across screens and dispatches on these numbers, so a value has to mean the same thing everywhere. Passing a plain int literal to setTag(Object) autoboxes through Integer.valueOf anyway. That makes the explicit call noise with no change in the resulting object, and the tag still reaches the listener as an Integer.

I'm making the same edit in the sibling views (phone login, real-name register, password update, real-name) so the style stays consistent. I'm leaving every number exactly as it is, including the shared ones like 2 and 12 and the 14 and 18 split between the two register screens. The existing comments about those values stay accurate. There is no new logic to test. What matters is that each button still dispatches to the same case, which a quick click-through of each screen should confirm.